When an imported policy is updated after data migration, it is deleted before its role and organization names are resolved. If a name cannot be resolved, the update fails and the policy is lost. A failed resolution should leave the imported policy in place.

Right now the post-import update fetches the PolicyDefinitionService and calls deletePolicy on the old policy's name at once. Only after that does it rebuild the assignees from roleAssigneeNames and the data constraint organizations, and then it calls createPolicy. A RuntimeException during that name resolution skips the create entirely, so the imported policy is gone. The comment above the delete already admits the policy stays deleted when the create fails, but the resolution step falls inside that same window too.

I'll move deletePolicy down to sit just before createPolicy. Nothing between the old delete and the create seems to depend on the policy being gone. That step only modifies the oldPolicy object in memory, although I still need to check that none of the resolution calls look up the stored policy by name. I'm not adding a rollback or a try/catch around the update, because reordering is enough to close the resolution window. A createPolicy failure after the delete still loses the policy, and I'll reword the comment to say so. The test should create a policy with a RoleDataConstraint, run updatePolicy on a DMAuthzPolicy wrapping it, expect a RuntimeException, and then check that getPolicy still returns it.